The `draw` method of the `Wave` drawable stores its bounds in a single-letter local `b`. That name makes the bar-layout math harder to read and review. Give the local a descriptive name so the drawing code is clearer, with no change to what gets drawn.

In `draw`, the result of `getBounds()` goes into a local called `b`. The method then uses it for everything: bar width from `b.width()`, bar height from `b.height()`, left edge from `b.left`, vertical centering from `b.centerY()`. Next to `h`, `t` and `i`, a one-letter name for the rect hides which values come from the drawable's geometry and which come from the animation phase. Renaming it to `bounds` matches the getter and makes each expression read directly. I'm keeping the rest of the short names, like `h` and `t`: they are scoped to one loop iteration and read fine as math.

This is purely a rename inside one method. The rect is still fetched once per draw. The width formula using `BARS * 2f - 1`, the phase-based scale, and the `drawRect` arguments stay exactly the same, so the rendered output is identical. Nothing outside `draw` refers to the local, so no other code needs to change and no new test is needed. An existing rendering or snapshot test, if one exists, should still pass unchanged.